In BillCheckResultActivity, the driver-signature and guard-signature handlers each carry their own copy of the same loop. The loop removes the earlier photo entry for that signature's field before the new signature is added. The two copies differ only in the field code, "4" or "3". This is a small cleanup so the "new signature replaces the last one" rule lives in one place. Behaviour must stay exactly as it is now, so a saved bill still ends up with a single signature photo per field.

Each signature handler in BillCheckResultActivity works the same way today. It makes sure billDetailBean.photoList is not null, creating an empty ArrayList if it is. It then walks the list backwards and removes every PhotoInfoItem whose field matches. The driver branch matches "4" and the guard branch matches "3". Last, it adds a new PhotoInfoItem for the fresh signature path. Walking backwards matters because it keeps the indices valid while entries are removed. The two loops are copies that differ only in the literal. I'll pull them into a private helper, removePhotos(String field), that does the same backward walk. I'll call it with "field".equals-style matching: the field string goes on the left, so a null field on an item is simply skipped, as it is now.

I keep the null check on photoList at each call site, before the helper runs, rather than moving it inside the helper. That way the order stays exactly as it is and the helper needs no extra logic. An alternative is a removeIf or iterator approach, but the existing backward index loop avoids any concern about the API level, so I keep that form. Nothing else changes: the add and the DBService record lookup that follow stay the same. A test should pin down that re-signing with either signature leaves exactly one entry for that field. It should also check that entries for other fields, for example the guard one when the driver re-signs, are left alone.